The progress/loading overlay is driven through a different pair of method names at nearly every call site: showLoading/setLoadingMessage here, showProgress/setProgressText elsewhere, showLoader/setLoaderText in the tournament code. We want one consistent way to show the overlay and set its message everywhere, so callers read alike and stay easy to maintain.

In the dialog click listener, the mode-introduction path calls dashboard3.adsHelper.showLoading() and then setLoadingMessage with the "please wait" string before showBootSelection. Other listeners call the same kind of overlay through showProgress/setProgressText, and the tournament code uses showLoader/setLoaderText. Which name a call site uses depends only on the file it sits in, not on any difference in behaviour. I am settling on a single vocabulary: show() to display the overlay, setMessage(...) for its text, dismiss() to hide it, and isShowing for the state check. I am not adding another alias layer, because that would keep the naming split alive.

Here that means swapping in show() and setMessage(...) and keeping the order: show first, then the text, then showBootSelection. The tutorial preference writes and sendMarkUpdatePoint calls stay untouched. The helper classes probably need their methods renamed at the same time, and I still need to search for leftover old names so nothing fails to compile. A test should check that this path still shows the overlay with the "please wait" message.